On the reset password screen, each of the three password fields (old password, new password, confirm password) has an eye icon that toggles visibility. When a user taps it to reveal the password, the field does not behave like a normal text field anymore. The revealed text and the keyboard can look or act wrong compared with the hidden state. Revealing a password should only change whether the characters are masked, with input and keyboard otherwise behaving the same, so users can check what they typed.

Each eye toggle in ResetPwdActivity flips a flag (flog1, flog2, flog3) and swaps the icon. It also swaps the field's input type. In the hide branch it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In the show branch it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like, meaning no real text class. That is probably why the revealed state shows an odd keyboard or non-standard handling while the masked state works.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in all three show branches, matching the hide branch. An alternative the code hints at is swapping a transformation method (PasswordTransformationMethod versus HideReturnsTransformationMethod) instead of changing input type. That would be a larger behavioural change across three fields, though, and the hide path already uses input types. Keeping the class bit consistent is the minimal, symmetric correction. All three toggles repeat the same code, so every one needs the same edit. Otherwise one field would still misbehave.

Changing input type can reset the cursor to the start. That is existing behaviour, and this fix does not address it. A test should pin that, after toggling to visible, each field's input type has class TYPE_CLASS_TEXT with variation TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling back, it should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the entered text should be preserved across both toggles.